When a screen starts several activities in quick succession, the Robolectric start crawler only follows one of them per poll and handles them in the wrong order. Every started activity should be followed, launched oldest first, so the last one ends up on top as on a device.

Right now, each 50 ms idle step in the wait loop takes one intent from the shadow application's nextStartedActivity and acts on it. If a screen fires two or more startActivity calls within a single idle, I only see one per pass. Robolectric hands back the most recently started one first, so the order I act on is reversed from the order the app issued the calls. That means the wrong activity can end up on top, and an earlier one may be handled late or out of order.

I'll drain the queue each pass with generateSequence until it returns null, reverse the result to get oldest first, and append it to a persistent ArrayDeque field on the class. Then I take removeFirstOrNull as the current start. Because the deque lives across iterations and screens, anything not yet launched is kept for later passes. The existing check for outside packages and null components stays as it is. A test should show that two activities started in a row are both launched, with the later one on top.